The field in the chat fragment that holds the action bar's right-hand container is named `mRelativeLayout`. That breaks the underscore naming every neighbouring field uses (`_chatAdapter`, `_conversation`, `_data`). The name also says only what type the view is, not what it does. Anyone reading `resetUI`, which rebuilds the right-side buttons ("结束咨询", "发起回访", "结束回访") on each status change, has to trace back to find what the layout is. The field should follow the file's naming style and say it is the action bar's right view, and the fragment must behave exactly as before.

Right now `addActionBarRightView` creates a bare `RelativeLayout` and stores it in `mRelativeLayout` before returning it to the base class. `resetUI` works almost entirely through that field. It clears it with `removeAllViews`. It adds the group icon for `CHAT_TO_GROUP`. Otherwise it adds one of the text buttons, depending on `lastquestionbizstatus`, marks the container focusable and sets a click listener on it. That listener calls into `ImChatManagerNew` to start a follow-up, close a follow-up, or end the consultation. The field is the single handle to the action bar's right-side area.

The name is the whole problem. Every other instance field here uses the underscore prefix, and this one uses Hungarian `m` plus the widget class. In a method this long, with this much branching, `mRelativeLayout.setOnClickListener` tells me nothing about which part of the screen gets the listener. I want a name that matches the file's style and states the role, so I'm choosing `_rightView`. It pairs directly with `addActionBarRightView`, the method that creates it.

I could go further and narrow the declared type to `View` or `ViewGroup`, or pull the repeated TextView setup into a helper, since the bold 12sp text with `im_consult_text` colour is built four times. I'm keeping this to a rename. A pure rename is easy to review and can't change behaviour. Mixing in a refactor of the status branches would hide any real change inside a cosmetic one. The type stays `RelativeLayout` and the `RelativeLayout` import stays in use.

Every reference has to move together: the declaration, the assignment and return in `addActionBarRightView`, and all uses in `resetUI`. There are several of those across the group branch, the consult branches and the follow-up branches: `removeAllViews`, `addView`, `setFocusable` and `setOnClickListener`. There is also a comment near the `resetUI()` call in the earlier setup code. It warns that the container exists only after the right view has been built, and that `resetUI` depends on that. It names the field, so it has to be updated too, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `mRelativeLayout` directly. I expect none, but the compiler will catch any I miss.

The ordering rule in that comment still holds. `_rightView` is null until the base class calls `addActionBarRightView`. `resetUI` dereferences it right away with `removeAllViews`, so calling it before that point would fail exactly as it does now. The rename doesn't touch when either method runs. Branch order and listener attachment in `resetUI` also stay as they are.

For verification, the build compiling is the main check. Beyond that, I want the right-side area to render the same for each case. A group chat should show the group icon, and each consult status value should show the same label and fire the same `ImChatManagerNew` call when tapped. Repeated status changes should still leave just one child in the container, since `removeAllViews` runs at the start of `resetUI`. A quick manual pass through a consult that moves between statuses, or a UI test asserting the container's child count and label text after each `resetUI`, would confirm nothing changed.